The chai-hongbao submit listener still uses the activity's old member names (code, codeEdit, openButton, startRotateAnimation) and the old blank-check helper. The activity now exposes inviteCode, inviteInput, chaiButton and a flip animation, so the listener no longer lines up with it. It should work with the activity as it is now named, with unchanged behaviour.

Right now the listener hides the soft keyboard and reads the trimmed text of codeEdit into activity.code. If that text passes AppUtils.isBlank and has at least 4 characters, it disables openButton and starts startRotateAnimation(0, 720). The activity has since moved to inviteInput, inviteCode, chaiButton and startFlipAnimation. The same sweep in the exchange and game listeners swaps AppUtils.isBlank for isEmptyOrNullText. I keep the logic exactly as it is and only move it onto the new names. That includes the 4-character minimum, disabling the button before the animation starts so it can't run twice, and silently ignoring short input.

startFlipAnimation is private in the activity. This listener is a separate class and calls it, so it has to become package-private. I also need to check that inviteCode, inviteInput and chaiButton are reachable from the listener. A test should cover three cases: input of fewer than 4 characters after trimming does nothing, 4 or more disables chaiButton and starts the flip, and whitespace-only input is rejected.